The factory for the program grid fragment in the detail package depends on helpers with unclear, opaque names: a constructor-marker type `g.y.d.g_2` and a bundle builder `j.a.a.g_2.a`. That makes the code hard to read and fragile to build against. The sibling detail fragments are being cleaned up the same way. The carousel and related-programs factory methods should build their arguments through readable, well-known library calls. The argument keys and values must stay exactly as they are, so screens that open the grid keep working unchanged.

Today the grid fragment's Factory has a secondary constructor that takes a `g.y.d.g_2` marker and delegates to the private no-arg constructor. `newCarouselInstance` and `newRelatedInstance` each create a `ProgramGridFragment` and set its arguments through `j.a.a.g_2.a(...)`, passing `TuplesKt.to` pairs. In every call site those pairs feed a bundle-building function, so the opaque call is almost certainly a vararg bundleOf. The marker parameter exists only to give the synthetic constructor a distinct signature. Nothing about either name tells a reader what it is.

I'm replacing the marker type with `kotlin.jvm.internal.DefaultConstructorMarker` and the bundle call with `org.jetbrains.anko.BundleKt.bundleOf`. Those are the names the sibling files (BroadcastedProgramsFragment, RelatedProgramsFragment, PvrProgramDetailFragment) now use. The new Kotlin detail fragment imports `org.jetbrains.anko.bundleOf` too, so the codebase agrees on Anko here. I'm choosing Anko over androidx's bundleOf for consistency. Anko also accepts the same pairs, including the enum `ProgramGridTypeEnum`, which it stores as Serializable, and the `Long` program id. I still need to confirm that Anko is on the module's classpath.

The keys stay the same: "carousel", "title", "program_grid_type" and "program_id". Callers such as RelatedProgramsFragment and PvrProgramDetailFragment now call `newRelatedInstance` directly, so its signature `(String, long)` must not change. Anything constructing the Factory through the marker constructor probably needs a look, since the parameter type changes. A test should build both instances and check that each argument bundle holds the expected keys, values and enum type, and that a null carousel name still produces a "title" entry.